Several hand-written view binding classes in the binding package use a trailing "2" suffix, for example MiddleSelectAssetBinding2, ParentOrderInserverListItemBinding2 and ProjectLedgerBinding2. These names don't follow the usual convention of a PascalCase layout name followed by "Binding". That makes them hard to find and easy to confuse. They should be renamed to follow the convention, and every caller should be updated to match.

In this adapter, TransferAssetAdapter imports MiddleSelectAssetBinding2. It inflates that binding in onCreateViewHolder with the parent and attach set to false. TransferAssetViewHolder stores it and takes it as a constructor parameter. The binding class itself is being renamed to ItemMiddleSelectAssetLayoutBinding, along with its constructor, inflate, bind and the return in bind. That means this adapter won't compile until it refers to the new name. I'm doing a plain rename, not keeping the old class as an alias or a deprecated subclass. The class is final with a private constructor, and a second name would just keep the confusion alive. Behaviour stays the same. The inflate call keeps the same arguments, and the view holder still passes getRoot() to super and keeps the binding field.

The same rename pattern runs across the other classes. ChildOrderAdapter switches to ParentOrderInserverListItem2Binding, including its groupMode comment. The ledger binding becomes FragmentProjectLedgerBinding, and its callers probably need the same update, which I still need to check. I also need to search the whole project for any remaining references to the old names, such as imports, comments or reflection. There's nothing new to test here. A successful build, plus confirming the transfer asset list still inflates and binds its rows, is enough.